The map's multi-point overlay is destroyed, created and filled from a background worker thread each time the camera-driven point list comes back. Map objects should only be touched on the UI thread, so this can cause crashes or inconsistent overlays. The point list should still be built off the main thread, but the map overlay should only be replaced and populated on the main thread.

Right now, when a new list arrives, a new Thread turns each entry into a MultiPointItem from its lat/lon. On that same worker thread it then destroys the existing multiPointOverlay, adds a fresh one via mAMap.addMultiPointOverlay(getOverlayOptions()), sets the items and enables it. Those calls mutate the AMap and its view hierarchy from a non-UI thread, which is the cause of the problem. It also means two overlapping replies could race on the shared multiPointOverlay field.

I'll keep the loop that builds points on the worker thread, since that is the possibly expensive part. I'll hand only the overlay swap to the main thread by posting a Runnable to mMapView. The list becomes final so the posted Runnable can capture it. Because each post runs serially on the UI thread, the destroy-then-add sequence for one reply can't interleave with another, and stale overlays still get destroyed before new ones appear. It probably needs a look whether mMapView can be destroyed before the post runs (fragment gone), but that is not addressed here. A test should assert that the overlay calls happen on the main looper and that only one overlay exists after several quick updates.